Switching the language from the language screen misbehaves: every open screen, including the one where I tapped the language, rebuilds while that tap is still being handled, so the click does not finish cleanly. I want the choice to complete first, then every open screen to show the new language.

Every screen extends BaseActivity2, which subscribes to EVENT_REFRESH_LANGUAGE with ThreadMode.MAIN and calls recreate(). The event is probably posted from a click on the main thread. In that case MAIN delivers it synchronously inside post(), so each subscriber, likely including the language screen itself, recreates in the middle of the click handler. Whatever the handler does after posting, such as swapping the selection ticks, then runs against a screen that is already being torn down. ThreadMode.MAIN_ORDERED keeps delivery on the main thread but queues it, so the click returns first and the rebuild follows. That is simpler than reordering code in each sender, and it keeps a single subscriber in the base class. I'll also update the class comment to describe this ordering.

The test should open settings from the drawer, choose the first language and check three things. The ticks on the language screen flip. The earlier main screen is destroyed. The resumed main screen shows "刷新". A fresh start under en-US should still apply the saved language. Because Robolectric keeps static state across tests, the test support should reset EventBus's default instance before each test, so that stale screens from earlier tests do not receive the event.